In DeviceTimeUtils, getDeviceTimestamp and getFormattedTimestamp each build their own UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter, so the same pattern lives in two places. The two can drift apart. Device timestamps should always be formatted exactly like any other formatted timestamp, from a single definition.

Right now getDeviceTimestamp reads getCurrentDeviceTime and then builds a SimpleDateFormat with the UTC pattern and Locale.US, repeating what getFormattedTimestamp already does for any Long. I'll have getDeviceTimestamp pass the device time to getFormattedTimestamp. One copy of the pattern and time zone then serves both. The output for a given millisecond value should not change. The comment explaining why a new formatter is built per call goes with the single remaining construction in getFormattedTimestamp, since that is where it applies now.

I'm not caching a shared formatter. SimpleDateFormat isn't thread-safe, and sharing it would need locking. Callers of either function probably need no changes, because both signatures stay the same. A test should pin down that getFormattedTimestamp on a fixed value, such as 0, gives "1970-01-01T00:00:00.000Z". It should also check that getDeviceTimestamp matches that format regardless of the default time zone and locale.